The invite dialog's code has small readability problems that get in the way of anyone reading or changing it. There are one-use temporary variables for the layout resource and the QR bitmap. `initView` declares a `Context` local that nothing uses. Local names are cryptic or misleading: `mTvUserId` uses the member-field prefix for a local, and there are `cmb`, `cm` and `mClipData`. One clipboard lookup reads `CLIPBOARD_SERVICE` through a `getContext()` instance instead of from `Context`. The goal is to tidy these to match the naming cleanup going on in sibling views, with no change in behaviour.

The constructor resolves the "invite_dialog" layout id into a local `view` and then inflates it into `setContentView`. That local is used once, and its name suggests a View when it is an int. `initView` opens by assigning `getContext()` to a `Context` local, but every later call, including the one in the copy click listener, calls `getContext()` again, so the local is dead. The tail of `initView` builds the QR code into a `bitmap` local and hands it straight to `ivQr.setImageBitmap`.

The naming is the main irritant. In the non-share branch the user-id TextView is a local called `mTvUserId`, and the `m` prefix tells a reader it is a field when it is not. The copy handler in that branch calls its clipboard `cmb`. The other copy routine further down uses `cm` and `mClipData`, and it reaches the constant through `getContext().CLIPBOARD_SERVICE`. That is a static member accessed via an instance, which is legal but misleading. The same cleanup is happening in `UserCenterView` (`cmb` becomes `clipboard`) and `SchoolView`, so I want consistent names across these views.

My plan is to inline the two single-use values rather than give them better names. Neither value is reused, and a name like `layoutRes` would add nothing the call `ResourceUtil2.getLayoutRes(..., "invite_dialog")` doesn't already say. The unused `Context` local simply goes. The surviving locals get plain descriptive names: `tvUserId`, `clipboard` and `clipData`. The constant lookup becomes `Context.CLIPBOARD_SERVICE`, which has the same value. I am leaving field names such as `mActivity`, `mShowShare` and `mPosition` as they are, because they really are fields and renaming them would touch more of the file for no gain.

Ordering is the edge case to check when inlining. Inlining the layout lookup keeps `getContext()` being called before `inflate`, exactly as now. In the QR case, `QrCodeUtil.createQrCode(true, getInviteUrl(mPosition), 100, 0)` still runs after `findViewById` for `iv_invite_qr` and before `setImageBitmap`, so evaluation order is unchanged. The renamed clipboard locals sit in separate scopes, the anonymous listener and the try block, so there is no clash. The anonymous `View.OnClickListener` still calls `getContext()` on the enclosing dialog. Removing the `Context` local should leave the `Context` import needed, since `Context.CLIPBOARD_SERVICE` still uses it. I need to confirm whether `Bitmap` is still referenced elsewhere in the file and drop its import if not.

No behaviour should change, so any test should pin down the current outcomes. With `mShowShare` both true and false, the dialog inflates and shows the expected views. The user-id label reads "我的ID:  " followed by the cached id. Tapping `tvCopy` puts the user id on the clipboard under the label "content". The share-text copy puts `sb` on the clipboard under "Label" and shows the `str_copy_success` toast, or `str_copy_failure` when an exception is thrown. `iv_invite_qr` also ends up with a non-null bitmap.